When two picked photos have the same file name (for example a.png and sub/a.png), only one of them ends up uploaded as an assay. Every picked photo should be uploaded and listed separately, whatever its name, so that no lab result is silently lost.

The upload path in the "among" screen probably keys picked files by their bare file name somewhere, either in a map, in a temporary copy in the cache directory, or in the multipart part name. Two files from different folders that share a name would then collide, and the second one overwrites or replaces the first. I still need to check where that keying happens. I will make each picked item unique by its position or its full URI rather than its display name, since names are not unique across folders or providers.

The test opens the fragment with an empty list ("暂无数据") and creates a "sub" folder in the cache directory. It returns a picker result with png("a.png") and png("sub/a.png"), then requires two rows and exactly two assays on the server. The unreadable-file test next to it should keep failing the upload as it does now.